The person-profile layouts, including the family-member card, still call the util helper StringUtils2 for safe text. The rest of the person screens are being moved onto the single StringUtils helper. The family card should use that same helper so the code has one consistent string utility. Its displayed values must not change.

PersonFamilyLayout imports com.selsalin.caidaocloud.util.StringUtils2. In bindData it passes the model's name, relationship text, company, home phone and home address through StringUtils2.safeText before handing them to the content views. The other person layouts and PersonFamilyModifyActivity are being switched to StringUtils in the same sweep. This card has to follow, or it is the odd one out, or it breaks if StringUtils2 goes away. The fix is a straight rename: swap the import and the five call sites to StringUtils.safeText. I don't want a local helper or a wrapper, because the aim is one shared utility.

Before I switch, I need to check that StringUtils.safeText exists in the util package. It should behave like the old version for null and empty input, or the card's placeholder text will change. Other call sites in the project still need checking for leftover StringUtils2 references. A test should bind a FamilyModel with null and with filled fields and confirm that each view shows the same text as before.